App code that logs analytics events reads the shared analytics tracker from a static field with an unclear name, `a`, on a class named `W1_2`. That class sits in a package that belongs to Google Play services' internal measurement code. Anyone reading the settings click handler, the theme dialog, the sound actions or the application setup cannot tell what the field is or who owns it. It also looks as if the app is writing into a library's internals. The shared tracker should live under a clear name in the app's own analytics package. When the tracker is set or missing, app behaviour must stay exactly as it is today.

Today every analytics call site does the same thing. `SettingsClickListener`, `ThemeSaveListener`, `SoundActionSupplier`, `RemoveFavoriteAction`, `SettingsFragment`, `HomeActivity`, `RecommendedSoundsFragment` and `SubscriptionFragment` all read `W1_2.a`. If the value is null, all but `SubscriptionFragment` throw an `IllegalStateException` saying "AnalyticsService is not initialized. Call initialize() in Application.onCreate." Otherwise they log an event. `BaseApplication.onCreate` assigns `W1_2.a = AnalyticsTracker(this)` before the ad manager is set up. The holder's name says nothing, and its import from `com.google.android.gms.internal.measurement` suggests it belongs to Play services rather than to us.

The issue is naming and ownership, not logic. I want one obviously named holder, `TrackerHolder.tracker`, in `analytics.events`, next to the event classes that already live there. Every reader and the single writer in `BaseApplication` should point at it. The alternative the code suggests is to collapse the repeated null-check-and-throw blocks into a helper, or to make the field non-null. That is tempting, but it changes behaviour in places that deliberately differ. `HomeActivity` swallows the failure when logging a notification open, yet lets it escape from `onResume`. `RecommendedSoundsFragment.sendAnalyticsEvent` catches it, and `SubscriptionFragment` uses `!!` inside a lazy. Comments in `ThemeSaveListener`, `SoundActionSupplier` and `RemoveFavoriteAction` show that the ordering matters: the throw happens after the theme is saved, playback has stopped, or the favorite is removed. So I keep each null check and each message text as they are, and only swap the source.

The holder has to keep the same shape. Java call sites read it as a plain static field, `TrackerHolder.tracker`, and Kotlin sites treat it as nullable with `?:` and `!!`. If I write the holder in Kotlin, it probably needs `@JvmField` on a nullable `var` so Java sees a real static field rather than a getter. Its type also matters. `SettingsClickListener` assigns it to an `AnalyticsService`, `RemoveFavoriteAction` assigns it to an `AnalyticsTracker`, and `BaseApplication` stores an `AnalyticsTracker` instance. I will keep whatever declared type the old field has, so both kinds of assignment still compile.

Some edge cases stay as they are. A click in settings before initialization still crashes rather than skipping the log. Case 4 still does nothing when `getContext()` returns null. Case 7 still records one timestamp shared by both share events, and the commented-out gift-screen block should be updated too so it does not rot. The lazy in `SubscriptionFragment` still reads the holder only on first access.

Beyond the files I am touching, more files change, and I need to find every remaining reference to `W1_2` across the project and move it over. I also need to decide whether the old class can be deleted outright. If nothing else uses it, I remove it so there cannot be two holders that drift apart. Any test doubles or setup code that assign the old field need the same update. A second holder that is assigned but never read would silently make every logging site throw.

A test should pin down three things. After the application sets the tracker, a settings click and a theme save log their events through the new holder. With the holder cleared to null, those paths still throw an `IllegalStateException` with the unchanged message, while `RecommendedSoundsFragment.sendAnalyticsEvent` still swallows the failure. A build-level check should confirm that no source still refers to the old class.